OfflineMapsFragment still reads the current city through `mainActivity.appState`. The main activity now exposes application state as `app`, and the other fragments already use it, so this code is out of step. The city id and name should prefill from `app`'s GEO info as before.

The fragment's view setup checks whether the main activity's application state has GEO info. If it does, it copies `getCityId()` into `cityIdText` and `getCity()` into `cityNameInput`. After that, a fallback fills in a fixed id when the text is still empty, so start, stop and onPause always have a number to parse. All three GEO reads go through `mainActivity.appState`. The other fragments are moving their state access to `mainActivity.app`. For example, they use `app.userSession`, `app.playbackActive` and `app.isSimulating`. This fragment is probably the last one still using the old field.

I am renaming only the receiver to `app.getGEOinfo()` and keeping the null check and fallback as they are. I am not adding a second lookup path. When GEO info is null, the inputs should still get the fallback id. A test should check both cases: the fields prefill when GEO info exists, and the fallback id applies when it is missing. I still need to confirm that `app` exposes `getGEOinfo()` with the same return type.